The device selection fragment no longer compiles against the current SmartPlay contract and connection-state types. Its listener hook, its phone-check method and its state variable still use the old names and types. It needs to build again without any change to what users see.

Right now the fragment stores its SmartPlayContract.View2 listener in a method that overrides setListener. It declares updateInstructionText's local state as ScreenSession.ConnectionState, and it marks updateThisPhoneCheck with @Override. The contract now declares the listener-setting method as onSuccess2, an unclear name that I still have to match. ServiceLocator.getState() now returns DeviceConnectionManager.ConnectionState, which the device list adapter and the overlay fragment are also being updated to assume. Nothing declares updateThisPhoneCheck any more, so that @Override fails to compile.

I'll rename the override and keep its body, so it still just assigns this.listener. I'll retype the state local and drop the annotation. I'll keep updateThisPhoneCheck public final rather than delete it, because other code probably still calls it. I still need to check that every state constant used in updateInstructionText's cases exists in the new enum. A test should check that the listener gets stored, and that the instruction text and phone check stay the same for each state.